The Hijri moon screen builds its zero-padded phase-day string and its "TYEEE<<<" language-type debug print through calls into an unclearly named helper, `android.support.v4.media.session.a_2`. Readers cannot tell what those lines produce. They should be written as plain, self-explanatory Java with the same output.

In `HijriMoonFragment`, when `phasehijriday` is below 10 the code gets `phasedays` from `a_2.k("0", phasehijriday)`. Later it prints the language type with `a_2.p(new StringBuilder("TYEEE<<<  "), AppSettings2.languageType, out)`. From the call shapes, `k` probably joins a string prefix and an int. `p` probably appends the value to the builder and prints it on the given `PrintStream`. The same pattern turns up in the sura scroll listener, the image picker, the billing parallelism check and the init-state runnable, so I am replacing it everywhere in one sweep.

I will write these as plain string concatenation: `"0" + phasehijriday` and `out.println("TYEEE<<<  " + AppSettings2.languageType)`. That keeps the meaning visible at the call site, and I don't need a better-named wrapper for one-line concatenations. Output must not change. A one-digit day such as 5 still gives "05", days of 10 and above other than 14 still go through `String.valueOf`, and the debug line keeps its two spaces. Once every caller is converted, `a_2` may have no users left, and I need to check that before deleting it. A test should assert that `phasedays` is "05" for day 5 and "12" for day 12.